The filing tab's handling of a pre-archive script that stops further action still stores the returned action as the old scripting-action view type. The result and the archive tab now work with the new scripting action object type. Filing should use that type, so the code compiles and the script action runs as before.

When saving in Filing and `stopFurtherAction` is set, the code takes `result.getPreArchiveScriptAction()` and stores it in a local typed as `ScriptingActionView`. It then passes it to `getArchiveDocumentsTab().executeScriptAction` with the toolbar and `afterReEnterPasswordExecuted`, and unlocks the save buttons. The surrounding move probably changes that getter to return `ScriptingActionObject` from the `objects.actions` package, which is the type `DocumentArchiveTab.executeScriptAction` is called with elsewhere. The old local type therefore no longer fits. The smallest fix is to retype the local and import `ScriptingActionObject`. I don't want a conversion or cast here, because the object goes straight into the same call.

The `ScriptingActionView` import may still be needed by other code in this file, for example handler signatures like the renamed `execute(ScriptingActionView)` callback, so I'll check before removing it. The behaviour should not change: the script runs and the buttons unlock. A test should check that a stopping pre-archive action still reaches `executeScriptAction` and that the save buttons end up unlocked.